The static inflate overloads in ItemAccountInstrumentsSeeAllBinding read their default component from `gp0.a` with the opaque type `bp0`. That does not match the standard data-binding API. They should get the default component the normal androidx way, consistent with the other binding classes, so the code is readable and builds against the real library.

Both convenience overloads, `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, assign a local `component` from the static field `gp0.a`, typed `bp0`. That local is never used. Each overload then forwards null as the component, so behaviour does not depend on it. The names `bp0` and `gp0` are unclear, and the same placeholder pattern is being replaced across the other binding classes (ItemOptionBinding, DashboardBinding, AnswerSelectorBinding and others). The fix is to declare the local as `DataBindingComponent` and fetch it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding.

I could drop the unused local entirely. Keeping it matches the usual shape of generated bindings and the sibling files, so I keep it. Forwarding null and the parent/attach arguments stays exactly as is. A test should inflate through both overloads and confirm a binding comes back. It should also confirm the root is attached only when attachToParent is true.